Deleting customers in bulk removes too much. A customer that is skipped because it still has orders still loses its points redemptions and delivery addresses, and its customer row is deleted too, whenever some other customer in the same batch qualifies. Each customer should be judged and cleaned up on its own, so customers with orders keep all their data.

The loop in DeleteCustomerService walks the customers one `id` at a time and moves on with `continue` when that customer has any orders. Past that check, though, every lookup and the final customer delete use the whole `customer_ids` list. That covers `getIdsWithCustomer` on the operation repository, the use-points ids, the `XaPhuong` address ids and the final `deleteCustomerRepository.deleteIds`. So the first customer without orders wipes use points, addresses and customer rows for the whole batch, including customers the order check was meant to protect. `removeUser(id)` is already scoped to one customer, and the rest should match it.

I'll build a one-element list from `id` and pass it to those repository calls. I'm not moving the order check out of the loop, because the per-customer `continue` is the intended rule and the repositories already take lists. The debug prints still report `customer_ids.size()`, which is harmless. A test should create two customers, one with an order and one without, plus addresses and use points for each. After deletion, only the customer without orders and its related rows should be gone, and the other customer should be fully intact.